Cancelling the "Profile name" prompt when creating a network profile, or leaving the name blank, makes the preference page throw an exception instead of quietly backing out. Cancelling should simply leave the profile list unchanged, the way dismissing any other dialog does.

In the loop that asks for a profile name, EnterNameDialog.chooseName is called repeatedly until the trimmed name is unique among profiles from the same source. When the result is empty after trimming, which is what a cancel or a blank entry produces, the loop throws IllegalArgumentException("Profile name is empty"). So pressing Cancel on the prompt becomes an error rather than a choice. I want that case to return null from the method, meaning no profile, and I'll update the comment so it no longer says the method throws. Everything else stays as it is: trimming, the duplicate check and re-prompting with the last name.

Callers then have to handle null. The code that reacts to the "Create" button probably uses the result directly, so it needs a look to make sure a null skips adding the profile, selecting it and marking the page as changed. The test should answer the name prompt with Cancel, then press "Create" again and confirm the later "t1" flow still works. That shows the cancel left no profile behind and no stray state.